In PipFragment, after returning from the module picker, the temporary file "tmp191119" is opened to decode a bitmap, but the stream is never closed. This leaks a file handle every time a module is chosen. The stream should be released once the bitmap has been read.

When the activity result comes back, the code sets the adapter's selected position and opens "tmp191119" with openFileInput. It decodes the bitmap with BitmapFactory.decodeStream, copies it into backgroundSource and foregroundSource, and rebuilds the sticker view. The FileInputStream is never closed, so each pass leaves a descriptor open until garbage collection gets to it. I'll call fi.close() right after decoding, since the stream isn't needed once the bitmap exists. close() throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers FileNotFoundException because it is a subclass, and java.io.IOException needs importing.

A try-with-resources would also close the stream when decoding fails, but the code here is a plain try block, and an explicit close is the smallest change. One edge case remains: if decodeStream returns null, Bitmap.createBitmap throws outside the catch. That happens after close, so the stream is still released. The FileNotFoundException import is probably unused now and worth checking. A test should confirm that repeated module selections leave no open file handles.